The scale-exit fragment animation has no visible effect when a fragment leaves. It should shrink the outgoing fragment toward its centre over a short duration, as the constructor comment describes, so that exit transitions look as intended.

Right now `ScaleExitAnimator` builds a `ScaleAnimation` in code and then passes `animation.hashCode()` to `setExit`. `FragmentAnimator` expects an animation resource id there. A hash code of a runtime object is not a resource id, so the exit animation either fails to load or resolves to nothing useful. The `ScaleAnimation` object itself is thrown away. Because the animator is `Parcelable`, only an int survives anyway, so a real resource id is the only thing that can work.

The fix is to point `setExit` at `R.anim.scale_exit` from the app's `R` class and drop the `Animation` and `ScaleAnimation` imports. That XML resource probably still needs to be checked or created, so that it matches the comment: 1.0 to 0.8 on both axes, pivot at 50% of its own size, 200 ms. A test should confirm that the exit value equals that resource id and that it survives a parcel round trip.